The album grid adapter's thumbnail click handler creates a throwaway DisplayAlbumActivity with `new` and never uses it. The adapter also imports that activity only for this purpose. I want this dead instantiation and the needless dependency gone, so the adapter no longer ties itself to that class. Thumbnail loading and the click-to-crop behaviour must stay exactly as they are.

In onBindViewHolder, the click listener on holder.ivThumb sets Utils.is_gallery to true and Utils.is_camera to false. It then ends by constructing a DisplayAlbumActivity with `new` and assigning it to an unused local, dal. Building an Activity by hand does nothing useful: it is never attached to a context or started, and it has no effect on the flow into Crop2Activity. The only reason com.norsano.DisplayAlbumActivity is imported is this line. I'll drop both, rather than try to give the object a role such as finishing the album screen. Nothing reads it, and a proper finish would need the real hosting activity, not a new instance.

While I'm here, `uri` is already a String, so calling uri.toString() before passing it to Glide is redundant. I'll pass `uri` directly; the loaded image, the centerCrop, the crossFade and the mask_3 error fallback all stay the same. The DisplayAlbumActivity constructor could have side effects, so I still need to check it before deleting the call. A quick manual check should confirm that tapping a thumbnail still opens cropping with the gallery flags set.